The JVM-wide authenticator hands the configured proxy user and password to any challenge, including ordinary server logins, and fails when no proxy password is configured. It should answer only a proxy's challenge, and only when a password is set. Otherwise it should give no credentials.

Right now the module installs a default Authenticator whose getPasswordAuthentication always builds a PasswordAuthentication from tcp's proxy user and password. Because it is JVM-wide, any HTTP server that asks for basic auth also gets the proxy credentials. When tcp.getProxyPassword() returns null, the toCharArray call throws instead of declining. The fix is to check getRequestorType() against RequestorType.PROXY and also check for a null password, returning null in either case. Returning null is the documented way to decline. I keep reading tcp on every call rather than capturing the values, so later changes to the proxy settings still take effect. I also update the comment to describe the new behaviour.

The test should pass a proxy password along with the user. It should confirm that requestPasswordAuthentication with RequestorType.PROXY returns "jdoe" and that a SERVER challenge gets null.